The loading indicator in the course detail fragment is driven by calls named `b()` and `c()`, which say nothing about what they do. The enroll-and-open flow should show and hide its spinner through readable calls, matching the rest of the app, so the code is understandable and keeps compiling.

In `enrollAndOpen`, the fragment calls `loadingBar.b()` before posting `CourseStudyStatusRequest`. It calls `loadingBar.c()` in both `onSuccess` and `onFail`. From how they are used, `b()` shows the indicator and `c()` hides it, but the names do not say so. The same widget is being moved to `show()` and `hide()` elsewhere, as in `CoursePackageActivity.selectSpecial`. So this fragment has to switch too, or it breaks against the renamed API. I rename the calls in place. I don't wrap them in a helper, because the other call sites use the widget directly.

The behaviour must not change. The spinner shows before the request and hides on both the success path and the failure path. It must hide before `CourseStudyActivity.start` or `showMessage` runs. I still need to check that the `isStudy == null` branch leaves nothing visible. It doesn't, since the hide comes first. A test should pin down that the indicator is shown during the request and hidden after either callback.